On the search-by-location screen, tapping a service row and tapping that row's radio button do different things. A row tap opens results but leaves the radio unticked. A radio tap ticks it but opens nothing, and "apply" still sends the older service. Both taps should tick the service, open its results and make it the current choice for the apply button.

Right now `ServicesAdapter.onBindViewHolder` sets a new click listener on `itemView` for every bind. That listener calls `serviceSelectionAction.onServiceSelected(services.get(i))` with the bound index, and it replaces the listener the view holder set on `itemView`. The holder's listener updates `mSelectedItem` and calls `notifyItemRangeChanged`. So a row tap reports the service without ticking it, and a radio tap, which probably still uses the holder's listener, ticks it without reporting. I'll drop the bind-time listener and have the holder's single listener set `mSelectedItem = getAdapterPosition()`, refresh, and then report `services.get(mSelectedItem)`. Using the adapter position avoids the stale captured index.

While here, `performFiltering` writes `services` from the filter's worker thread. I'll have it build a local result and leave the shown list to `publishResults`. The test should check three things. After the first selection, the radio at position 0 is checked. Tapping the radio at position 2 opens results with serviceId "3". Apply then carries "3" along with the chosen emirate.